When a CSV file is written with the "UTF-8(BOM)" encoding, the header check for appending to an existing file should still see the header as matching. A leading byte order mark must not make an identical header look different, or appends to BOM files break.

GeneralCsvFileForwardProtocol.checkHeader reads the first record of an existing file with the format built by createFormatBuilder and compares it to the expected header. When the file was created with csvCharEncode set to "UTF-8(BOM)", the first bytes are a byte order mark. If the reader does not drop it, the mark probably sticks to the first column name, so a header that is really the same compares as different. The reading side of checkHeader needs a look to confirm this, and the fix probably belongs there: skip a leading BOM when the configured encoding asks for one, not trim every header cell, which could hide real differences.

The test should extend the existing CsvWriterTest case. I set the data config's csvCharEncode to "UTF-8(BOM)", write a new bom.csv with writeFile using RFC4180 and the same encoding, and assert that checkHeader returns true against the same header that already matches the plain file. The earlier assertions for a different header and for a non-empty file stay as they are.